Energy balls fired by the power gauntlet disappear on their own after a fixed number of ticks, even while still flying. Long shots fade out mid-air instead of reaching their target. A ball should keep flying until it actually hits something, so range depends only on the shot.

Right now `EnergyBallEntity` overrides `m_8119_`. After the normal `ThrowableProjectile` tick it checks, on the server only, whether `f_19797_` has passed `MAX_LIFETIME`, which is 100. If so, it calls `m_146870_` to discard the ball. That cap is what cuts off long shots. I could raise the constant, but any fixed number just moves the cutoff and still throws away a valid shot. So I'm dropping the override and the constant entirely. That leaves the projectile's lifetime to the inherited tick and to impact handling in `m_6532_`, which stays as it is.

The edge case is a ball that never hits anything. I expect the base projectile motion and the world's own limits to end it eventually, but I still need to check whether this entity cancels gravity or otherwise could linger forever. A test should fire a ball at a target far enough away that it needs more than 100 ticks of flight. It should then assert that the ball still exists past that tick and still detonates on impact.